Tests that need to know which endpoints the app called each handle it themselves. The translator test drains the stub server's request queue into its own list. The update-check test relies on a request counter. This is fragile and repeated. Tests should be able to ask the stub server directly for the list of requested paths, without consuming anything. Shutting the stub down should also stop being each test's own chore.

Right now `ttsCalls()` in TranslatorTest pulls every pending request off `stub.server` with `takeRequest(0, MILLISECONDS)` until it gets null. It appends each path to a per-test `seen` list and then counts "/api/tts". That is destructive: once a request is taken, nothing else can see it. The test also has to carry the `seen` state itself. UpdateCheckTest waits on `stub.requestCount` instead, so there are two ways of asking the same question. I want the stub to keep an append-only record of request paths, exposed as `stub.paths`. Then `ttsCalls()` is a plain count over it, `seen` goes away, and UpdateCheckTest waits on `stub.paths.isNotEmpty()`.

The stub server itself has to change. Its dispatcher probably needs to record each path as it serves it, and the list should be safe to read from the test thread while requests arrive. I am also dropping `stub.shutdown()` from the `@After` here. Shutdown then has to happen somewhere else, probably in the stub's own lifecycle, and I still need to check that. A test should pin down that counting "/api/tts" twice in a row gives the same number, since a read no longer consumes anything.